The offshore account request screen builds its content from OffshoreWalletRequestFragment, but that fragment class has been renamed elsewhere in the project. The activity should use the renamed fragment so it compiles and still shows the request form in screen_content.

OffshoreAccountRequestActivity imports OffshoreWalletRequestFragment, creates a new instance of it in onCreate every time, including when savedInstanceState is not null, and places it into R.id.screen_content through a transaction from getSupportFragmentManager(). The fragment class now goes by FragDD. The name is unclear, but it is what the rest of the project refers to, so this activity has to follow it. I only change the import, the type in the declaration and the constructor call. I leave the local variable name offshoreWalletRequestFragment as it is, since it still describes what the fragment is for. The odd transaction calls k(), r() and i() stay untouched.

Other places that reference the old class name probably need the same update, such as other activities, layouts or navigation code, and I still need to search for them. A quick check should confirm that the screen opens and shows the request fragment in screen_content, both on a fresh start and after the activity is recreated.